The audio service misbehaves in two ways on real devices. When a track fails mid-playback, or the user stops while a track is still loading, tearing down the player crashes. A real MediaPlayer refuses stop() when it is idle, preparing or failed. A short loss of audio focus, such as a notification sound, pauses the music but then gives up focus, so the regained-focus signal never comes and the music stays paused. Stopping or failing should leave a clean state without crashing. Music paused by a short interruption should resume when focus returns.

Today the service's teardown path reads the current position and then calls player.stop() unconditionally before handing the player to destroyPlayer and clearing the field. On a device, stop() throws IllegalStateException when the player is idle, still preparing, or in the error state. Two ordinary flows reach that path in exactly those states. One is a scheduled playback error on a track that is already running. The other is a user tapping stop right after play, before the asynchronous prepare finishes. The Robolectric shadow does not enforce this strictly enough for the existing tests to catch it, so the first thing I want is a stricter test shadow. It throws from _stop in IDLE, PREPARING and ERROR and otherwise defers to the stock behaviour. I will apply it with @Config only to the tests that exercise those paths.

For the fix itself, one option is tracking the player's lifecycle in a field and skipping stop() when it is not started, paused or prepared. That duplicates state the player already owns and is easy to get wrong across error callbacks. Instead I will attempt stop() and, on IllegalStateException, call reset(), which is valid in any state. destroyPlayer still runs afterwards either way. That keeps the teardown single-path and matches what the device actually allows.

The focus bug comes from onAudioFocusChange calling the same pause() a user tap uses, and that pause gives up audio focus. After a transient loss there is then nothing to deliver the matching AUDIOFOCUS_GAIN, so resume() is never reached. I will set a field around the pause() call for the transient and can-duck cases and clear it right after. pause() can then keep focus when the flag is set. An explicit user pause still abandons focus, and a permanent AUDIOFOCUS_LOSS keeps its current handling.

The focus test currently performs its transient-loss check after an explicit pause and resume. That ordering would hide the bug, because focus has already been abandoned once by then. I will move the focus part to the start, right after playback begins. It asserts that a transient loss pauses without any abandoned listener recorded, and that a gain resumes. Then the explicit pause() asserts that the abandoned listener is the same focus listener. The rest, position kept across pause and resume, stays as it is.

The error test gets a second phase. I will register a MediaInfo for the first URL that schedules MEDIA_ERROR_UNKNOWN after 1 000 ms of a 60 000 ms track, play it, and idle past that point. Then I check that the state is MEDIA_ERROR, that the current track is still the first one, and that setCurrentTrackPosition refuses. A new test plays and stops immediately, idles briefly, and expects MEDIA_NONE with seeking refused. That shows a late prepare does not bring a stopped session back. Both run under the strict shadow, so a raw stop() in those states would fail them.

Alongside this I am tidying related lifetime issues. The service will remember the previous default uncaught exception handler in a field and restore it in onDestroy, instead of keeping the crash-time notification hook installed forever. The panel fragment will ignore a play tap while the binder is still null. It will cancel the position loop in onDestroy, and it will replace rather than stack a pending hide check. The fragment tests should cover the early tap and check that, after destroy, no near-term task is left scheduled on the main looper.